The RateAppModule provider factories null-check their results through MediaSessionCompat.b, an unrelated media-session helper with an unclear name. The null check should go through Dagger's own Preconditions helper with a readable method. Provider behaviour and the error text must stay as they are.

Right now provideBuildConfigInfo calls instance.provideBuildConfigInfo(), passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to MediaSessionCompat.b, and then returns it. I read that call as the null guard, but the class and the method name say nothing about its purpose. It also pulls in an android.support media import that a DI factory has no reason to need. The fix is to import dagger.internal.Preconditions and call checkNotNull with the same argument and the same message, so a null result still fails loudly with unchanged wording.

I won't add a hand-written null check in each factory. Every factory should share the one Dagger helper. The sibling factories for app name, play store Uri, presenter and model need the same swap, and each keeps its slightly different "from Provider" message. The VideoManagerModule factories have calls to Preconditions.a and f.a that should also become checkNotNull. The companion factory should use VideoManagerModule.Companion instead of the $Companion spelling. Other factories probably still need a look. A test should confirm that a module returning null throws with the original message, and that a non-null value passes through unchanged.